Hibapress video posts open to nothing. When a Hibapress item is a video, the article parser still fetches the page but returns an empty string, so the video can't be played. Video posts should open the video embedded in the page, as the other sites already do.

Right now `getArticleHibapress` fetches and parses the page in both modes. In text mode it keeps the direct text of paragraphs inside the `texto` div. In video mode it appends nothing, so the caller gets "". The other sites' video posts already resolve to a URL taken from the page, and Hibapress is the odd one out. The fix fits in the branch that already exists: when `isVideo` is set, take the iframes from the parsed node list, check that the first one is a `TagNode`, and append its `src`. That puts the embed URL where text would otherwise go. If the page has no iframe, `elementAt(0)` is probably null and the `instanceof` check fails, so the result stays "". The misleading comment saying video mode appends nothing has to go.

Tests need updating. The parser test that expected "" for video should now pin that the first iframe's `src` wins when there are several, and that the `texto` text is ignored in video mode. In the activity test, hibapress should join the list of sites whose video post opens the video from the page.